When the app starts, the home screen's widget layout is never set up in the shared application startup, so screens that depend on it depend on whatever path happened to run first. On first run it should get the default layout, and on later runs the saved layout should be upgraded. This should happen before anything else reads it.

Today calteRelAppBase.onCreate sets the data paths through AppConfiguration.setDataPath(this) and then goes straight on to FirebaseRemoteConfigManager, BackupPrefsManager and the other managers. Nothing in that startup sequence prepares the home's widget layout. So whether a default layout exists, or whether an older saved layout has been brought up to date, depends on some later path, which is probably an activity or fragment. The home and the day detail it opens read that layout, so they can find it missing or stale.

I'll call HomeWidget.initDefaultWidgets(this) right after setDataPath, with a comment saying it writes the default layout on first run and upgrades it later. Doing it in the Application means every entry point gets it once, including Robolectric tests that build MainActivity. I still need to check that initDefaultWidgets does not depend on remote config or the backup prefs, because both are initialised after it here. It also must not overwrite a layout the user has customised. A test should confirm that opening today's detail from the home's hour box shows the hourly rows as they are served.